On a Japanese device the web payment page is sent the wrong language. The SDK uses Japanese for the device, but the upcode that the payment page receives still reports English. The reason is that the language helper maps every locale it does not recognise to en_US, and ja_JP is not on its list. Japanese players should see the payment page in Japanese, the same language the rest of the SDK uses for them.

The language helper in GDUtil has two branches. The first accepts an explicit language code only if it matches zh_CN, zh_TW, en_US, ko_KR, th_TH or id_ID, and otherwise falls back to en_US. The second works from the device locale and matches the first part of the language tag against a set of prefixes, also falling back to en_US. Japanese is in neither branch, so a ja-JP device becomes en_US. That value is written into the upcode as "&language=" and sent to the web pay page. I am adding ja_JP to both branches, using the same "ja_JP".split("_")[0] form the other prefixes use. The simpler option would be to pass the raw device locale through, but that would let codes into the upcode that the server may not handle, so I'm keeping the allow-list approach.

While changing the upcode builder I'm also fixing its level guard. It currently reads (level != null && level.isEmpty()), which lets a null level be appended as the text "null". It should produce "0" for both a null and an empty level.

The test runs under the ja-rJP qualifier and opens the web pay flow. It takes the last URL loaded in the webview, Base64-decodes the upcode parameter, and checks two things: that the activity's locale is Locale.JAPAN, and that the decoded string contains "&language=ja_JP&".